The Mine tab misbehaves in three ways. When the user-info request returns an error, the loading spinner stays on screen. A member who is already logged in can lose their member panel when the shop cannot be reached, and see the guest panel instead. Each return to the Mine tab also leaves another broadcast receiver registered, so they pile up over a session. Logged-in users should keep their member view offline, errors should clear the spinner, and only one receiver should be live at a time.

In MineFragment, initLogin decides which panel to show by checking isLogined. The rest of the fragment tracks login state in isLogin. What isLogined holds is unclear. When user info loads, the success path hides lly_user_info, shows lly_user_info_login and calls SPUtils.saveLoinState with isLogin, but never sets isLogin itself, so it saves whatever stale value the field has. In the request callback's error branch, the code reads the "error" string and does nothing else. progressHUD stays up and the panels stay as they were. The receiver mXmppreceiver is registered on the activity with nothing to undo it, so every time the fragment comes back another one is probably added.

My fix is to have initLogin read isLogin and set isLogin to true before it is persisted. The error branch should switch to the guest panel and dismiss progressHUD. For the receiver, I'd rather unregister it in onStop than track a "registered" flag. That pairs it with the fragment lifecycle and keeps the activity from holding onto a detached fragment. While I'm there, the registration will pass a permission and no handler.

For tests, the existing case that ends on the guest panel should also check that ZProgressHUD.getInstance(main) is not showing. A new test logs in and opens the Mine tab inside ShellTest.shopOutOfReach, then checks that the member panel is visible and the guest panel is gone. It then switches between tab 0 and tab 3 three times and counts the registered receivers whose class name starts with MineFragment's name. The receiver is an anonymous inner class, so matching on that prefix is what finds it. The count must be exactly one.